The fields on the sales order and sales invoice detail activities carry misleading names: a FabMenuHelper is called `presenter`, the order presenter is `transactionManager`, a PersonNavigator is `shareManager`/`shareHelper`. Readers mix up which object does what. Name each field after its type, keeping behaviour unchanged.

Right now the injector for NewSalesOrderDetailActivity puts an OrderDetailPresenter into `transactionManager`, a FabMenuHelper into `presenter`, and a PersonNavigator into `shareManager`. The activity then calls things like `transactionManager.requestOrderDetails` and `shareManager.openShareWhatsApp`. The invoice activity has the same problem with `presenter`, `shareHelper` and `commandHandler`. Nothing is broken at runtime. The problem is that a field called `presenter` is not the presenter, which is confusing. I'm renaming each field after its type: `orderDetailPresenter`, `fabMenuHelper`, `personNavigator`, `salesInvoiceDetailPresenter`.

The fields are public, so every assignment in the injectors and every call site in the activities has to change together. Other classes may read these fields directly, so I still need to search for them. The injector method names and parameter names (setSession, setResources, and the `transactionManager` and `presenter` parameters) stay misleading, and the javadoc still mentions shareManager. I'm leaving those alone because callers refer to those method names. The build compiling cleanly is the real test. On top of that, an injection test should check that each setter fills the correctly named field.